Cropping sometimes fails silently. When the copy into the public Pictures folder can't be written, the next screen is handed a path to a file that doesn't exist. The private crop may also be incomplete when it is read. If saving throws, the crop screen closes as if nothing went wrong. If the chosen image can't be loaded, the loading spinner keeps spinning with no explanation.

Users should always get a usable cropped image, or a clear message and a chance to try again. The screen should never be stuck or closed with nothing to show.

Today, Done starts a background save. `saveCroppedBitmap` compresses the cropped bitmap as PNG into a `FileOutputStream` on `croppedFile` that is never closed, and it only catches `FileNotFoundException`. It then sets `croppedUri` to the public path under Pictures/Eyelashes Photo Editor and copies the private file there. If that copy throws, the exception is only printed and `croppedUri` still names the public path. Whatever reads `croppedUri` next, probably the intent that opens the following screen, is then handed a file that was never written.

The unclosed stream is a second problem. Nothing guarantees the PNG bytes are flushed before `copyFile` reads `croppedFile`, so the copy can be truncated. I'll open the stream in try-with-resources so it is closed before the copy runs. Because `close()` can throw, the catch widens to `IOException`, which still covers the file-not-found case. For the failed copy, I'll keep the existing order, where the public path is assigned before the copy. In the catch I'll point `croppedUri` back at `croppedFile`'s absolute path. I could instead assign `croppedUri` only after a successful copy. Falling back inside the catch is smaller, though, and makes the rule explicit: a failed public copy hands on the private file, which is fully written by then.

The background task's body calls `finish()` on success, and on an exception it only logs through `LogUtils.logException`. The post-save callback hides the indicator and then calls `finish()` unconditionally. So a thrown save still closes the screen, and the user loses the crop without knowing. I'll add a `saveFailed` field on the task, set it in the catch, and have the callback branch on it. On failure it keeps the screen open and shows `R.string.failed_to_save` through `permissionDialogHelper.showMessage`. On success it finishes as before. That lets the user retry rather than silently bouncing back. The field is written on the background thread and read on the UI thread after the task completes, which AsyncTask's ordering should cover.

`loadImageForCrop` shows the indicator and proceeds only when the path names an existing regular file. If it doesn't, nothing happens and the indicator is never hidden. The media scan has the same gap: a null uri in `onScanCompleted` is simply ignored. I'll add an else branch to the file check that hides the indicator and shows `R.string.Fail_to_load_image`. For the null uri I'll do the same, but posted with `runOnUiThread`, since that callback arrives off the UI thread and touches views. Both strings need to exist in resources, so I'll check that they're defined.

The doc comments on these methods describe the old behaviour: the copy path holding the public path regardless, nothing happening on a null uri, and the screen always closing. They need updating to state the new rules.

A test should pin down the fallback. With storage granted, I can block the public copy by creating a plain file named "Eyelashes Photo Editor" inside Pictures, so the directory can't be used. I then crop a test photo and press `btn_done`, and wait for the next activity to start. The "image_uri" extra should name a file whose parent is the activity's files directory, and that file should decode to the expected full height, 90 for the test image. The decode check is what proves the stream was closed and the file is complete. The failure message paths would be worth covering too, but the fallback is the rule most likely to regress.